The form lifecycle hooks have misleading names. isRunning() and isPaused() sound like state queries, yet one is called when a form becomes current again and the other when it leaves the stack. handleResult(Graphics) is really the per-frame draw. The names should say what each hook does, so overriding forms stop misusing them.

In GameState, isRunning() resets dragState and reloads the field when the overlay above it closes. isPaused() takes the ad panel down when the game leaves the stack. handleResult(g) draws the whole field each frame. The comments already describe these as resume, removal and draw, and the AbstractTransferTask javadoc says the same. The names contradict that, and an "is" prefix invites callers to treat the hooks as side-effect-free queries. I am renaming rather than adding new hooks that forward to the old ones, because keeping both sets would leave the confusing names open for overriding.

This is a rename only. Bodies, the super calls and the return values stay as they are. Every override and every call site must move together: AbstractTransferTask, GameScreen, BootForm, TitleForm, ConnectForm, BillingForm, the LoopTaskTest fake, and the loop that invokes the hooks, which I still need to check. A leftover old-name method with @Override would fail to compile, but one without @Override would quietly never be called, so I will search for any such leftovers. The LoopTaskTest log should still show the draw, resume and remove order.